The cell list view still reads its configuration through the old in-house value classes (property maps, array values, field definitions). The rest of the app is moving to the standard plist object model, so pages now hand this view plist dictionaries and arrays. The view should accept and read those directly, behaving exactly as before: the background colour falls back to white, section titles and footers appear, remote or URL row images load, and blank-list rows build only their own fields. It must do this without needing conversion or a second data model.

Right now CellListView stores its per-row field list as an ArrayValue. It takes a PropertyMap in its constructor and in the static bindRowContent helper, and it reads values through getValue, hasKey and getItems. The surrounding code is changing its types. Adapters such as TextRecyclerAdapter and ExpandableRowAdapter, and PageManager's page setup, now pass around NSDictionary, NSArray and NSObject from com.dd.plist. If this view keeps the old signatures, callers either fail to compile or have to convert back and forth. So this class needs to speak the plist model too.

Most of the work is a direct mapping. PropertyMap becomes NSDictionary and ArrayValue becomes NSArray. A FieldDef element becomes NSObject. getValue becomes objectForKey, hasKey becomes containsKey, and getItems on an array becomes getArray. This covers the constructor's backgroundColor lookup, where the Color.WHITE default when the key is absent has to survive. It covers the Title and Footer checks on each section, the srcLocation test in bindRowContent (still a case-insensitive match on "remote" or "url"), the casts of each field entry, and the blank-list "Fields" array. The pageData field also gets a fresh NSDictionary. ElementAction.lastValue is queried with containsKey for "cellId" and read through PageUtils.getStringValue. That assumes lastValue and PageUtils' helpers already accept NSDictionary, which probably comes with the wider migration, but I need to confirm both.

The one spot that does not map cleanly is the blank-list branch. There, fieldList is rebuilt for each row by appending every field. The old ArrayValue had addItem, but an NSArray is fixed-size once created. I keep the per-field loop and grow the array each time by building a new NSArray from commons-lang3's ArrayUtils.add of the existing contents plus the field. Constructing the NSArray straight from fd would also work and avoid the repeated copies. Keeping the loop keeps the shape of the existing code, though, and the copying cost is trivial for a row's handful of fields. Whichever I use, fieldList must still be replaced per row, so fillLayout only sees that row's fields, as the comment there says. I also need to check that commons-lang3 is really on the build's classpath, or this won't link.

For the section loop, sections.get(sectionIndex) is still called with getItems. That depends on what type the sections collection holds after the other files change. If it holds NSArray, this has to become getArray, so I need to look before building. The NSDictionary cast of each section stays inside the existing try/catch, so a malformed section is still skipped quietly, as before.

Edge cases follow the old behaviour. objectForKey returns null for a missing key just as a guarded lookup would. The srcLocation branch still checks containsKey before calling toString. A null or empty strDetail still hides the icon for remote images. A missing "Fields" entry on a blank-list row would still throw when getArray is called on the null result, as getItems would have before. I am not changing that here.

Tests should pin a few things down. A constructor config without backgroundColor must end up with a white background. Section dictionaries with and without Title and Footer must label correctly. bindRowContent must take the remote path for "Remote" and "URL" in any case, and the local square-image path otherwise. Two consecutive blank-list rows with different Fields arrays must each lay out only their own fields, with nothing carried over from the previous row.